The splash screen is meant to close the app when a key or tap arrives after the display has changed size on both axes. Today that check does not follow the canvas's real current size, so a rotated or resized screen probably never exits. It should compare the actual current dimensions.

In SplashScreen, both pointerPressed and keyPressed decide whether to call midlet.notifyDestroyed() by comparing the fields screenWidth and screenHeight with ScreenConfig.screenWidth and ScreenConfig.screenHeight. Those fields are probably captured once, likely from ScreenConfig itself. If so, they never differ from it and the exit branch can never fire. The question is whether the canvas is now a different size from the configured one, and only the live values from getWidth() and getHeight() answer that. Updating or re-reading the fields in sizeChanged would also work, but calling the getters at the point of the check is simpler and cannot go stale.

I keep the existing rule that both sides must differ (the && stays), so a change in one dimension still just advances frame in pointerPressed or falls through to the key switch in keyPressed. Both handlers must change together so taps and keys behave the same. A test should pin down three cases: a canvas whose width and height both differ from ScreenConfig exits; a canvas where only one differs does not; an unchanged canvas advances normally.